The notice dialog's image adaptation no longer lines up with the HTML element API it depends on: it calls `select` and `attr`, which the element type probably no longer offers under those names. Images in notices should still stretch to full width with automatic height.

`adaptImages` parses the content with `HtmlParser.parse` and iterates over `body.select("img")`. It sets width "100%" and height "auto" on each element through chained `attr` calls, then returns `body.toString()`. The `Element` type this code works with is probably changing alongside this file. Its lookup now appears to be `d1` and its attribute setter `i`, so the existing calls would stop resolving. I still need to confirm in `Element` that `d1("img")` yields the image elements the way `select` did. I also need to confirm that `i` returns the element, so chaining still works.

I am keeping the logic the same and only moving the calls onto those methods. The loop, the cast, the two attribute values and the serialisation all stay as they are. I will also update the Javadoc so it describes the calls the method actually makes. The names are unclear, so that wording matters. A test should feed content with several `img` tags and content with none. It should check that every image ends up with width "100%" and height "auto", and that the rest of the body comes back unchanged.